Null checks in this adapter go through an unclear helper, u2_2, that sits in a play_billing package, so a reader cannot tell what they do. Callers should use the standard Kotlin intrinsics instead, so the intent is readable. Behaviour must not change.

Right now setEmojiConfig calls u2_2.e on billingResult and on list before it builds a PurchasesResult and completes the pending result. The name u2_2.e says nothing, and its package suggests it belongs to billing and not to general null checking. Other call sites map the helper's methods onto the intrinsics: e goes to Intrinsics.checkNotNull, h to checkNotNullParameter, g to checkNotNullExpressionValue, C to throwUninitializedPropertyAccessException, and B to ResultKt.throwOnFailure. So here both calls become Intrinsics.checkNotNull, and I swap the import to match.

I am not writing a local helper or adding explicit null checks, because the Kotlin runtime is already on the classpath and the other files use Intrinsics the same way. The swap only holds if u2_2.e throws on null just as checkNotNull does, which I still need to confirm. The import of u2_2 goes away only once nothing else in this file uses it. A test should pin down that a null argument still throws before complete is called, and that non-null arguments still complete with the same result.